Several image adapters keep the list of avatar URLs for assignees and attendees in a field called `finall`. The name says nothing about what the list holds, and readers keep having to work out that it holds image URLs or the "placeholder" marker. I want the field to have a descriptive name in every adapter, so the avatar-matching code reads clearly. Behaviour must stay the same.

In IssuesAdapter, the bind code loops over imagesList and att. For each assignee whose user ID matches, it appends the image URL, or "placeholder" when the URL is empty, to a field named `finall`, and the full name to `names`. The same misspelled, meaningless name also appears in HorizontalImageLoader, HorizontalMeetingAttendeeImageLoader and IssuesMainAdapter. In those adapters the list is read by position or index and cleared after drawing. The problem is only readability. `imageUrls` says what the list holds, although it can also hold the marker. I am keeping the "placeholder" string rather than switching to a type, because several adapters compare against it, and that would change behaviour.

This is a pure rename. Every reference in each adapter has to move together: the declaration, the add calls, the get(0) and get(position) reads, the size checks and the clear calls. The comments that mention the field need updating too. The field is package-private, so I will probably grep the rest of the project for other uses of `finall`. There is nothing new to test. The existing behaviour, avatars or initials at the same positions, should stay the same, and a successful compile confirms that no reference was missed.